The Modbus device integration test exercises starting, stopping and rebooting a device, but it never visits the per-data-item screens. Nothing in it checks that a data item's edit screen opens, that its column editor opens and returns to that screen after saving, or that the data view opens. Regressions in that navigation would go unnoticed. The test should walk these paths end to end.

Right now the test in ModbusDeviceIT stops the device on /app/device/detail/, checks for "status-stop", then reboots through /app/system/ and logs back in. The data item itself is never touched, even though the test already holds configUCd and valueUCd. I want a round trip. A "valueEdit" command on the detail page should land on mod1010. Posting "columnEdit2" to /app/device/modbus/value/ should reach dev4000, and its body should contain the polled values [111,222,333]. Saving with "saveJson" on /app/device/col_edit/ should bring me back to mod1010 with dataConvertJson in the form. Then "dataView" should reach dat1000, again showing [111,222,333].

The test helpers valueForm and field probably build the value form and read the hidden returnKey. returnKey is read from the dev4000 page for the save, but the dataView post reuses the key read from the first mod1010 page. I reuse the edit map for the dataView post by changing only commandAction. I put this block before the reboot so the auto-start check after it is unchanged. The save sends valueJson "{}" and an empty dataConvertJson. Whether an empty converter is accepted still needs a look.